The status subcommand (/featherboard status) no longer builds because the shared core library it relies on has reorganized its command, messaging and language API, and the other subcommands are moving over too. Status should build and behave as before against the reorganized core. One change in behaviour is wanted: its constructor asks for player-only, then undoes that with a later call. Status reports on the sender's own scoreboard, so it should be explicitly player-only. Console senders should get the standard rejection instead of a silent no-op.

StatusCommand extends the old core handler CommandAPIHandler. It overrides registerDefaultMessages with a ChatFormatter (an empty body) and handleCommand taking an ArgumentList and returning a CommandState. In handleCommand it calls super first and switches on the result. It returns early on NOT_A_PLAYER or NO_PERMISSION. On SYNTAX_ERROR it prints "&cUsage: &4&o/featherboard status" through CommandMessenger. Otherwise it goes on to dump the player's scoreboard teams. The team listing picks between entry strings and getPlayers using OnlinePlayers.supportsEntries(). All of this is wrapped in a catch that swallows any exception, and the method ends by returning SUCCESS.

The core now exposes these under new names. BaseCommand replaces CommandAPIHandler, CommandArguments replaces ArgumentList, CommandResult replaces CommandState, and LanguageManager replaces ChatFormatter. PlayerMessenger now lives in the utils package and also covers command-sender output. The enum constants map to NOT_ALLOWED, NO_PERMISSION, INVALID and SUCCESS, and setMinArgs becomes setMinArguments. OffCommand, OnCommand and ShowCommand follow the same mapping. I'll mirror them so every command reads the same way, rather than writing a local adapter over the old names. An adapter would only keep the old vocabulary alive beside the new one. Status takes no arguments, so unlike those commands it doesn't need setAcceptsArguments.

The entry-support check moves to ServerVersion.isCompatible(). I'm assuming it answers the same question, whether the server's Team API has getEntries. It still needs a look to confirm it is true exactly where getEntries exists. If it isn't, older servers would hit the entries branch, and the broad catch would hide the failure as empty output.

The constructor now calls setOnlyForPlayers(true) twice, once before setShowInList(false) and once after. Today the second call passes false and wins, which leaves status open to the console. The body sends everything to a player, so a console sender probably fails somewhere inside, and the catch silently eats it. Making the later call true means the base class rejects non-players with NOT_ALLOWED before any work happens. The earlier call is now redundant but harmless. Min arguments stays at 0, and the usage text and the INVALID return are unchanged apart from the messenger class.

A test should check four things. A console sender gets NOT_ALLOWED back and no team output. A player without permission gets NO_PERMISSION. A forced INVALID result sends the usage string to the sender and returns INVALID. A normal player run returns SUCCESS and lists team entries when the version check passes, or members through getPlayers when it does not. Other files changing with this one still need the same mapping, and the build should confirm nothing still imports the old packages.